When an analysis tool reports an ERROR or FATAL status during analyze or repair, the run still ends up marked SUCCESS. Tools must be able to record a failure that stays in the final result, so users see that the analysis or repair did not succeed.

Today the analyze path sets the result to ACTIVE, logs the start, calls analyzeImpl, and then sets SUCCESS with no condition. The repair path resets the warning flag, calls repairImpl, and does the same. So any status a tool writes into _result during its own work, such as ERROR or FATAL, is overwritten as soon as the implementation returns. I only set SUCCESS when the status is still ACTIVE, which means the tool neither failed nor finished with its own verdict. I considered a dedicated failure flag, but checking the status the tool already writes needs no new API. It also leaves a tool free to set SUCCESS itself, as VerifyPermissions does at the end of repairImpl.

Some repair implementations open their own object store, since analyzeImpl releases it, and now also wrap ServiceException. Those tools need that work too, alongside this base-class fix. Tests should cover three cases for both analyze and repair: a tool that sets ERROR keeps ERROR, a tool that leaves the status ACTIVE ends as SUCCESS, and the exception paths, such as the OutOfMemoryError catch, still behave as before.